On the statistics screen, tapping through to workout progress opens it labelled with whatever filter is selected, but the data always covers last month. So "this week" or "this year" shows last month's numbers under the wrong label. The progress screen should open with the same range the statistics screen is showing. Separately, sharing a workout result only captures the inner result container rather than the whole card, so the shared image is missing parts of the card.

In the statistics branch of DispatchClickListener, the intent for WorkoutProgressActivity takes RANGE_START and RANGE_END from the view model's lastMonthStart and lastMonthEnd. RANGE_LABEL comes from statisticsFragment.filter.getLabel(). The comment even says the range is always last month's bounds, so label and data disagree whenever the filter is not last month. I am switching to the range the view model keeps for the current filter, rangeStartLive and rangeEndLive. I am not rebuilding the bounds from the filter here, because that would duplicate the view model's date logic. The values stay boxed Longs, so the Serializable putExtra overload still applies. A bound that has not been computed yet still goes through as null and is not unboxed. I am keeping the local names so the change stays small, and I am updating both comments to describe the range the view model keeps.

In the share branch, the bitmap source moves from clWorkoutResultContainer to the binding's rootLayout, so the whole card is drawn. The existing null-check message text stays as it is. The zero-size fallback, which measures the view at 800 px wide, now applies to the root view. A test should check that the progress intent carries the selected filter's start and end, that a null bound arrives as null, and that the shared bitmap has the root layout's dimensions.